The meeting screens break when a resident moves away before the web service answers. Opening the meeting list, submitting minutes for a meeting, or saving a new meeting and then pressing Back before the reply arrives should leave the app running, and the minutes and the new meeting must still be saved. Searching the meeting list while offline should also filter the meetings already cached on the device, not come up empty or fail. Committee members often tap Save and navigate away at once, and the app is used with patchy connectivity, so both cases matter.

The meeting fragments each start a request and handle the reply in a callback that probably assumes the fragment is still attached: it touches its view, its activity or its dialogs. If the user presses Back while the request is in flight, the reply lands on a detached fragment. The app may then crash, or the callback may give up before the result is written to the local DatabaseHandler. I still need to check each callback in MeetingListFragment, MeetingDetailsFragment, MeetingAddMomFragment and MeetingAddFragment to see where it does this.

The fix I want keeps the data path apart from the UI path. Each reply should always be stored, so that a new meeting and submitted minutes reach the local cache. Only the parts that update the screen or show a dialog should be skipped when the fragment is no longer attached. Cancelling the request when the user leaves is the obvious alternative, but it is wrong here. A user who taps Save and walks away expects the meeting to exist, so dropping the reply would lose data without telling anyone. Search needs its own look. When there is no network, the search should filter the cached meetings by the query, in the same way the vendor list now filters its cache.

There are edge cases. The list can be left before its first load finishes, and the app must simply return to the main screen. The minutes reply can arrive after the user has backed out past the details screen. The add form can be closed while its save is still pending. Offline search must match "lift" within "Block A lift repair". The online test already searches for "PARKING" and finds "New parking rules", so matching probably ignores case, and the offline path should do the same. The sibling tests for events, notifications and vendors follow the same pattern, so the shared test helpers such as withRepliesHeld already exist or come in with them.

In MeetingTest I add an offline step to the existing search test. It clears the active network through the ConnectivityManager shadow, searches for "lift" and expects a single row, "Block A lift repair". I also add a test named leavingBeforeTheReplyKeepsTheApp. It opens the list with replies held and backs out. It reopens the list and waits for four rows, then opens the item at position 1 and submits minutes while held, then backs out. Next it opens the add form and sets the spinner to position 2. It fills in the agenda "Water tank cleaning", the date text "Jan 15, 2017" and the time text "6:30 PM", saves while held and backs out.

The test should pin down the outcome, not only that nothing crashed. After all of this, reopening the list must show five rows with "Water tank cleaning" first. The DatabaseHandler must also return "Lift to be repaired by Friday." as the minutes of meeting 3. That proves both replies reached the cache even though their screens were gone.